ReminderSettings is harder to read than it needs to be. The copy helper takes a parameter named linkedHashSet and then copies it into a local defaultOffsets. toString copies each field into a throwaway local. The no-arg constructor has a redundant cast. The goal is the same tidy-up being done in the backup and snapshot classes: clearer names and less noise, with no change in behaviour.

Right now copy(ReminderSettings, Set, int, int, int) receives the offsets as linkedHashSet and assigns it to a local defaultOffsets. When bit 1 of mask is set, it overwrites that local with reminderSettings.defaultOffsets. Naming the parameter defaultOffsets directly removes the alias. Reassigning a parameter is legal in Java, so the mask logic stays the same. toString reads hour, minute and defaultOffsets into locals only to concatenate them. Reading this.defaultOffsets, this.hour and this.minute inline produces the identical string. In the no-arg constructor, the (Set) cast on SetsKt.setOf({7, 1, 0}) with 9 and 0 is probably redundant, since setOf already returns a Set. I'm keeping the defaults and the copy signature as they are, so callers that pass arguments by position keep compiling.

I'm doing the same cleanup in BirthdaySnapshot.copy and toString, and renaming locals in BirthdayBackup.importSnapshot. A test should check that toString output is unchanged. It should also check that copy honours bit 1 of mask for defaultOffsets, and that new ReminderSettings() still yields offsets {7, 1, 0} at 9:00.